The category fragment for theme 5 still builds against the old `models` classes and the old Realm helper in `util`. The rest of the app is moving its stored-data classes into one model package and reading them through one shared local-store reader. Until this screen follows, it holds the old types alive and can break as they go. It uses `models.Product` for products and `models.IntegrationSettings` for integration flags. The font weight constants sit under a class also called `ProductInfo`, which clashes with the new product type of that name. The screen should behave exactly as it does now, but depend only on the consolidated types.

Today the fragment mixes three kinds of old dependency. First, `productList` is an `ArrayList<Product>`, built in several places: list setup, view creation and the favorites rebuild on resume, while the Realm query before opening a product also casts to `Product`. Second, it calls static lookups on `RealmHelper` with `Realm.getDefaultInstance()`. These are `getMenuItem`, `getCategory`, `getSettings` and `getFavorites`. Third, it checks integration switches on `IntegrationSettings`: Renberix, AppsFlyer, filter and search filter. On top of that, the font helpers receive `ProductInfo.MEDIUM` and `ProductInfo.DEFAULT`. Those are font weights, not products, which is confusing.

The need comes from the consolidation elsewhere. Other files already import `app.model.ProductInfo`, `app.model.AnalyticsConfig` and `app.model.FontType`, and they read settings through `app.ui.OrderReviewPrefs`. In the new layout `ProductInfo` is the product model itself. If I keep `models.ProductInfo` for fonts, the two meanings of the name collide in one file. So the font constants have to come from `FontType`, the product type becomes `ProductInfo`, and the integration flags come from `AnalyticsConfig`.

I considered keeping `RealmHelper` as a thin wrapper, or adding type aliases so the fragment needs no edits. Both only delay the removal and keep two sources of truth for the same Realm reads. The new store reader already collects the old entry points as delegating methods; for example, `getAppSettings` and many others fall through to `getSettings`. Pointing this screen at it directly is the straighter path. It is a rename of call sites, not a change in logic. Every condition, fallback and null check stays where it is.

There are a few edge cases. `getSettings` returns null before the app config is stored, and the quick-sort checks call `isQuickSortEnabled()` on it without a guard, exactly as before. I am not changing that exposure here, but it is worth noting. `getMenuItem(...).getCategoryId()` is also unguarded when no `categoryId` argument is passed. The Realm query near the end now names `ProductInfo::class.java`, so that class must be the registered Realm model, or the query fails at runtime rather than at compile time. The favorites rebuild adds everything `getFavorites` returns into `ArrayList<ProductInfo>`, so that method must return a collection of the same type.

Other pieces need a look alongside this. I still need to confirm that the store reader actually has `getMenuItem`, `getCategory` and `getFavorites` with matching signatures. `Theme5ItemListAdapter` takes `productList`, so its constructor and `items` must accept `ProductInfo`. The `a_2.e` and `k_2.b` font helpers must accept `FontType` rather than the old class. `AnalyticsConfig` must expose `isRenberixActive`, `isAppsFlyerActive`, `isFilterActive` and `isSearchFilterActive`. Other screens that still import `models.Product` or `RealmHelper` will need the same treatment before the old classes can be deleted.

A test should pin down that behaviour is unchanged. On resume with `listType` set to "FAVORITES", the adapter should hold exactly the stored favorites. Quick sort should appear only when there is no countdown and the stored setting is enabled, and it should stay hidden in search mode when filters are off. The empty-state text should use the stored category name in upper case when one exists. The AppsFlyer event should set `af_content` from the category, falling back to the menu name. Opening a product should resolve an id through the Realm query on the new type.